The LazyColumn content lambdas name their LazyListScope receiver parameter "LazyColumn". That reads like the composable itself rather than a lowerCamel local, and it is confusing next to real LazyColumn calls. Rename it to a conventional parameter name across these screens, with no change in behavior.

In FolderListScope.invoke, the receiver is a LazyListScope parameter named LazyColumn. It is null-checked with the label "$this$LazyColumn", and then items is called on it with the folder's song count, a null key, a content-type lambda and the row composable. The capitalized name looks like a type or the composable function, which makes the call site hard to read. The same pattern appears in the singer screen and in SongListContent, so I'm renaming the parameter to lazyListScope everywhere it appears.

The "$this$LazyColumn" string passed to the null-check stays as it is. It is the label used in the failure message, and it is not tied to the local name, so changing it would alter error output for no gain. The items call, its arguments and the shared songs list are otherwise unchanged, so row count, keys and content behave exactly as before. There is nothing new to test beyond confirming that these lists still render their rows and that an empty folder still yields none.